On the "my invitations" screen, with its "my posts" and "my collections" tabs, the fragments go wrong whenever the activity is recreated, for example after a configuration change or after the process is restored. The saved fragments come back, and fresh ones are added on top of them in the same container. This leaves overlapping, duplicated content, and the tab switching acts on instances that are not the visible ones. After recreation the screen should show exactly one post fragment and one collect fragment. Their state should be kept, and tab switching should keep working as it does on first launch.

In its setup code the activity always creates a new PostFragment and a new MyCollectFragment. It then adds both to the ssx_invitation_content container in one transaction, with no tags. A second transaction hides myCollectFragment, and later tab clicks only hide or show the two fields. On first launch that is fine. After recreation, though, the FragmentManager has already restored the earlier instances into the container. The activity then adds two more, so each kind exists twice. The fields point to the new instances, so hide and show never touch the restored ones, which stay visible underneath.

The fix is to make the fragments findable. I'll give each one a stable tag when it is added. During setup I'll look each one up with findFragmentByTag, cast it to its type, and create a new one only when the lookup returns null. The add transaction then has to be conditional: a fragment is added only when it is not already isAdded, so a restored one is never added a second time. I'll build this as a single FragmentTransaction and commit it even if it ends up empty. Checking savedInstanceState would also work, but the tag lookup handles each fragment on its own, and it ties the fields to the actual restored instances. That is what the hide and show logic needs.

One edge case is a restored fragment that still sits in a hidden or shown state. The existing transaction that hides myCollectFragment still runs afterwards, so the visible tab after recreation probably resets to the posts tab. That is acceptable, but the tab highlight logic should still be checked against it. Only instances saved by the old build, which lacked tags, are affected, and there is nothing to migrate there. The UserHelper uid call before the transactions stays where it is.

A test should recreate the activity, for instance with ActivityScenario.recreate. It should then assert that the container holds exactly one PostFragment and one MyCollectFragment, and that switching tabs changes which of them is visible.